The importers screen test covers the plant register only as far as bringing new items in. It never checks disposing of an item through the same screen. That path should be exercised end to end. Import a sheet describing an item that is already registered, run the dispose option, and confirm two things: the single item is marked sold/disposed, and its cost transaction is linked to the new disposal record. Without this, a regression in the disposal import would go unnoticed. The test also has to clean up whatever the disposal leaves behind, so that reruns start from a clean state.

Right now the test creates a plant description under PDESC through the plant register importer. It asserts that one single item, S6P01, exists, and that the row whose depreciation is over its cost is skipped. Then it closes the frame. Teardown removes pcostxref, pcost_product_type_map, singles_residual and the other plant rows keyed on PDESC. Nothing in the test touches disposals, so the disposal importer on the same screen is untested.

I'll extend the existing test method rather than write a new one, because the disposal needs the item that the register import has just created. I'll write a second sheet, s6plantdisp. It has the columns Code, Description, Number, Type, Quantity, Cost, Depn and Invoice, plus one row for PDESC/S6P01 with cost 1000 and depreciation 250. I pick that file, select index 2 in the description combo, and click "Dispose of Items". Index 2 is probably the plant entry, as in the earlier step, but that still needs a check. Then I reuse validateAndProcess with a query on disposals for PDESC, so the test waits until the disposal row exists.

There are two assertions. The singles stat for S6P01 should equal ProcessPlantMovement.SOLD_DISPOSED. I'll cast the value through Number, because the JDBC type of stat may vary. And exactly one nltrans_disp row should join to a disposal for PDESC, which shows that the cost transaction was linked and not just that some disposal row was written.

Cleanup is the part that needs care. The disposal probably posts nominal transactions whose description starts with the plant description followed by a slash, so I'll remove them by matching PDESC plus "/%". Their PR nlbatch rows have to be deleted first, while the nltrans rows still exist to locate them. After that come dispxref and nltrans_disp keyed on the disposal ser, then the disposals themselves. All of this must run before the existing pcost and singles deletes, in case the dependent rows reference them. The class comment should also say that the item is then disposed of.